The interactors in this codebase use RIB base-class members with unclear short names: `g_2` for the saved-state type, and `a`, `an_` and `aW_` for the lifecycle and back-press hooks. That makes lifecycle code hard to read and review. The base class now uses the readable names `Bundle`, `didBecomeActive`, `willResignActive` and `handleBackPress`. The document-upload guideline interactor needs to follow that naming so it keeps building and reads consistently.

Right now `DocumentUploadGuidelineInteractor` imports `com.uber.rib.core.g_2` as the saved-instance-state type and passes it straight to `super.a(...)`. Its `an_` and `aW_` overrides also delegate to same-named super methods. `aW_` first calls `navigationListener.onStepBack("CAMERA_PERMISSION")` and then returns the default super result. The rib-core types are being renamed project-wide, as the sibling interactors show: `g_2` becomes `Bundle`, `m_2`/`c_2` become `Interactor`, and the hooks become `didBecomeActive`, `willResignActive` and `handleBackPress`. This file has to follow, or it points at names that no longer exist.

I'll switch the import to `Bundle` and route each super call to the renamed base method. The behaviour inside each hook stays the same: the modal is built and its streams are subscribed in the activation hook, the step-back navigation still runs before the default back result, and the resign hook only delegates. I still need to check that the overriding method names in this class match the renamed base methods, as they do in `WaitingVerificationInteractor` and `USnapCameraInteractor`. Otherwise `override` won't resolve. A compile check covers this. A test should confirm that back press still calls `onStepBack("CAMERA_PERMISSION")` and returns the base result, and that activation still shows the modal.